Many classes begin their methods with a call to `com.pnf.dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)`. It is unclear what this helper is for, and it makes every callback noisier. Examples include the push connect callbacks, handlers, runnables, adapters and views. Please remove these calls and the imports everywhere while keeping app behaviour the same, so the code stays readable and less coupled.

In the push `ConnectCallback`, each of `onConnectCompleted`, `onReConnect` and `onDisConnect` first calls `dex2jar0.setFlag` with a value derived from `isFlagSet()`, then does its real work. The real work is sending the push params, setting `apushSuccess`, and calling `compensation` with 1 or 2. Read literally, the call writes the current flag state straight back, so it probably has no effect. Before deleting it everywhere, I still need to confirm that `setFlag` and `isFlagSet` have no side effects. The same pattern runs through the other `NewLive4TwoActivity` inner classes, the venue album activities, `LiveBidListAdapter`, `RoundProgressBarWithNumber`, `XRefreshableView` and further files. I will strip every call site and every import rather than wrapping or stubbing the helper, because nothing reads the flag in the code I'm touching.

The comment in `onDisConnect` about the flag being updated before `compensation` refers to `apushSuccess`. It stays accurate because those assignments keep their order. Once no references remain, I will search the project for any leftover use of `com.pnf.dex2jar0` before the dependency can go. Tests should pin down the existing callback behaviour: `send` is called with appId, topic and token; `apushSuccess` is true or false as appropriate; and `compensation` receives 1 on reconnect and 2 on disconnect. The build must also compile without the class.